When a new ball is taken from the over info dialog, the dialog's new-ball line does not say when the next one is due. The "80ov" text seems to land on the over/action label and overwrite the "Next Over" action. The dialog should show "New Ball due in" and "80ov", and the next over's action should stay.

Right now the new-ball body in ballDueCoroutine resets the inning's ball state. It then writes "New Ball due in" to ballDueLabel and "80ov" to overLabel. In GamePlayViewModel, ballDueLabel is only an alias for newBallLabel, not for newBallText, which is the over info dialog's line. So the dialog never gets the message. overLabel probably points at the call-to-action or over text, so "80ov" likely overwrites the "Next Over" action the user needs to continue. I still need to check exactly what overLabel aliases.

I will keep the ballDueLabel name the body already uses and point its getter at newBallText. I will also write the overs figure to newBallOversDueText instead of overLabel. This keeps the body's wording and leaves newBallLabel alone for whoever else reads it, which I should check. A test should play a Test-format innings with ball life at 480 and ctaText set to "Next Over", then run the coroutine. It should assert that ctaText stays unchanged, newBallText is "New Ball due in", and newBallOversDueText is "80ov".